Call room ids for a pair of users are built by putting the two user ids side by side with nothing between them. Different pairs can end up with the same id, for example users 1 and 5203 against users 15 and 203. A call could then join strangers in one room. Each pair of users needs its own room id, and the caller and the callee must still arrive at the same one.

In ChatCallInfoFragment there are two places that build the room id before calling ChatCallInstance.enterRoom. One is the early path that clears isExitingLastRoom. The other is the accept path, where isEnterRoom turns a repeated type-60 accept into a no-op. Both put the smaller of objectId and getUserId(mContext) first and then join the two ids as plain strings. Ordering makes both peers compute the same string. Plain joining is the problem: it is ambiguous, so the pair 15 and 203 and the pair 1 and 5203 both give "15203". I put a "_" between the two ids. Ids are digits only, so the separator makes the split unique. I keep the smaller-first ordering as it is. I change both places the same way, because if they disagreed the peers would land in different rooms. The comment example becomes "15_203", next to "1_5203" to show the contrast.

Any other code that builds this room id, for example on another client or on the server side, probably has to match the new format. That still needs a look. A test should have one peer's own TRTC client wait in "min_max" and confirm that the other peer's user id enters that room after the call is accepted. The test should use ids where plain joining would be ambiguous, such as 1_23 against 12_3.